The `postMessage(tag)` method on `LearningService` is misleadingly named. It actually advances a per-tag page counter and fetches the next page of learning content. I want it renamed so the name says what it does, because callers in the fragments and detail activity are hard to read as things stand.

In `LearningMgrImpl`, `postMessage(tag)` does not post a message. The first call for a tag sets `pageByTag[tag]` to 1, each later call increments it, and then a page is fetched. On an HTTP error the counter steps back by one, never below 0, so the next call asks for the same page again. The name hides this paging behaviour. Someone reading `.postMessage("djt")` in a pull-to-refresh handler would not guess it advances a page rather than resetting. I'm renaming it to `requestNextPage`, which matches what it really does. I'm not adding a separate reset method, because that would change behaviour, and I want a pure rename.

The rename has to land in the `LearningService` interface, the override, and the comment in the error branch that refers to "the next postMessage". Every caller needs updating too: the initial load, retry and refresh in `LearningFindFragment`; load, retry and load-more in `LearningSoulFragment`; and `LearningFindDetailActivity`. Behaviour stays unchanged, so a test should pin down that the first call requests page 1, later calls advance, and a failure followed by a call re-requests the same page.